The chrome client's analytics code is hard to read. The private helper is called getAppServices even though it returns an AnalyticsTracker, and trackOpenedUrl copies each event argument into a throwaway local first. Make both read clearly, with no change to which event is sent.

In WrapperChromeClient, getAppServices casts the activity's application context to App, goes through getComponent(), and returns getLoginManager() typed as AnalyticsTracker. The name suggests a general services object, but callers only get a tracker, so they can't tell from the name what they hold. trackOpenedUrl stores the tracker, the "opened" category, the ga_chrome_tab_label string and the url in four locals, then calls trackEvent with them. None of those locals is reused, so they only add lines.

I'll rename the helper to getAnalyticsTracker and reduce trackOpenedUrl to one trackEvent call with the arguments passed directly. The argument order and values must stay the same: category "opened", the label string fetched through this.activity, and the url. The lookup itself should go unchanged, so the helper still returns getLoginManager(). This matches the inline-the-temporaries cleanup happening in the fragments and WrapperActivity. The helper is private, so I only need to check callers inside this class for the old name. The change should be covered by a test that asserts trackEvent("opened", label, url) still fires once per opened URL.